LoadingDialogUtil has several alias methods for the same actions: showLoading, showLoadingDelayed, hide, hideLoading, showAlert, showRetryDialog and showConfirmDialog. Callers use them inconsistently, which makes the dialog API harder to follow. Collapse these to one name per action and update every caller to match.

Each alias in LoadingDialogUtil only forwards to a canonical method. showLoading calls show(context). showLoadingDelayed casts its int delay to long and calls show(context, long). hide and hideLoading call dismiss(). showAlert and showRetryDialog call the five-argument showConfirm. showConfirmDialog calls the six-argument showConfirm with a cancelable flag. Removing the aliases changes no behaviour, provided every call site moves to the canonical name with the same arguments.

In SmallAccountView, the delayed loading call becomes show(getContext(), 300L). The long literal picks the long overload directly, so the old cast is no longer needed. The add-button confirmation moves to the six-argument showConfirm, still with cancelable true.

The other callers need the same treatment: GameEntryView, SmallAccountLoadCallback, CreateAccountDialogListener, CreateAccountCallback, MessageListCallback, GiftListCallback and ShareCallback. Other files probably still call the removed names, so I need to search the project and build it to confirm nothing remains. No new logic is needed, so a clean compile is the main check. A test could confirm that the delayed show still fires after 300 ms and that dismiss() cancels it.